The grid image adapter carries leftover clutter that makes it look like it does more than it does. Its constructor declares a type parameter that is never used. When a new cell is inflated it builds a throwaway View first. Each action comparison calls toString() on a string literal. The sibling adapters have the same kind of noise. I want this adapter cleaned up so it reads honestly and lint stops flagging it. Cell inflation, action-icon visibility and every other runtime behaviour must stay exactly as they are.

Today GridViewImageAdapter's constructor is declared with a type parameter, as in public <T> GridViewImageAdapter, but T appears nowhere in the signature or the body. It only misleads callers into thinking the adapter is generic. In getView, when convertView is null, the code calls new View(this.context) and discards the result before inflating R.layout.grid_item. That allocates an object for nothing on every fresh cell. The action checks compare photo.getAction() against literals such as "sbs_vstup".toString(). Calling toString() on a String returns the same object, so the call does nothing.

I mean to delete all three without touching the logic around them. I'll drop the <T> from the constructor. Callers never supply a type argument, so probably nothing at a call site needs to change, though I'll check with a search. I'll remove the stray new View line and keep the inflate call exactly as it is. I'll strip .toString() from each literal in the chain of sbs_vstup, sbs_vystup, inout_vyjazd, inout_navrat and inout_velitel checks. I considered flipping each check to "literal".equals(photo.getAction()) to guard against a null action. That would change behaviour when getAction() returns null: today such a photo throws, and afterwards it would quietly fall through. That change belongs in its own discussion, so I'm keeping the comparison order as it is.

The same cleanup applies to the neighbouring adapters. In GridCameraImageAdapter I'll remove the unused <T>, use the short ImageLoader name for the field, and merge the split imageView declaration into one statement. In VelitelListAdapter I'll delete the empty for loop in the constructor, the redundant cast of udalosti.get(position) to Udalost, and the toString() on getSimpleName(). In CargoAdapter I'll remove the unused CheckBox lookup and its import, plus the same getSimpleName() tweak. Further files may need similar treatment, and I'll look at those separately.

This is purely a behaviour-preserving refactor, so there is little new for a test to pin down. It should still show that getView inflates a cell when convertView is null and reuses it otherwise. It should also show that each action value makes exactly the expected icon VISIBLE and sets the others to GONE, since recycled cells depend on that reset. A compile plus lint pass should confirm the warnings are gone.